The bus operator rating screen works, but its code is hard to read and hides its intent. A local intent variable has the same name as the activity's own getIntent() method. A boolean for a failed response is named Result. A ticket summary carries a stray 0 suffix. The snackbar duration is a bare -1. There are also needless casts. Please give these clear names and named constants so the screen is easier to maintain. Nothing users see should change: the login flow, the rating submit prompt, response handling and marking the ticket as rated must all behave exactly as they do now.

This is a readability pass on the rating activity, and it has to change no behaviour. The screen restores saved state, refuses a submit with a snackbar when defaultRating is 0 and nothing is being restored, and starts a login activity with request code 1 when autoSync is set and the user is not signed in. It treats a response as a failure only when its status equals "FAILURE". After a submit, it marks the local TicketSummary as rated. All of that logic stays as it is. What needs work is how the code reads.

Several names actively mislead. In the login branch, the local Intent is called getIntent. That is the name of the Activity method, and the same class calls getIntent().getExtras() a little later when checking for "launchfrom". A reader can easily confuse the two, so I'll rename the local to loginIntent. In the response handler, the flag holding response.getStatus().equals("FAILURE") is named Result. That is capitalised like a type and does not say which outcome is true. Renaming it to isFailure makes the !isFailure check read as "on success". The ticket summary in the rated-marking block is busTicketSummary0. The 0 suffix means nothing, so it becomes ticketSummary. All three are purely local renames, and each variable is used only in the few lines around it.

The snackbar call passes -1 as its duration. I'll replace it with Snackbar.LENGTH_SHORT. As far as I know, that constant is -1 in the Material Snackbar, so the displayed duration probably stays the same. I'll still confirm the value, and check that the Snackbar class is imported in this file before relying on it. I am choosing the named constant rather than leaving a comment beside the literal because the constant documents itself and cannot drift from the comment.

The remaining items are noise. The results of findViewById(R.id.reviewTextHolder) are cast to View, in both restoreSavedState and the later restore path. findViewById already returns a View, so the casts go. RbHorizontalItemDecorator receives (int) (8), which is just 8. I'll leave the EditText cast on userReview alone, because that one narrows the type.

I'm deliberately not touching the login condition. It reads autoSync && (!autoSync || !AuthUtils.isUserSignedIn()), and the comment above it already explains that it reduces to autoSync and not signed in. Simplifying the expression is tempting, but it mixes a logic edit into a rename pass. It also makes the change harder to review as behaviour-neutral, so it stays as written. The same goes for the request code 1, which onActivityResult depends on. The nested response handling with getData() and getRatings() also stays. Related cleanups elsewhere in the project follow the same spirit, such as replacing bare visibility 8 with View.GONE and giving inflate parameters meaningful names. None of this file depends on them.

Since nothing functional changes, a test should pin the observable behaviour on both sides of the change. Submitting with a zero rating and no restore shows the rating_error_prompt snackbar with the short duration. With autoSync on and the user signed out, a login intent carrying the "login_context" extra is started with request code 1. A "FAILURE" status takes the error path, and any other status goes down the success path. After submit, the matching ticket is updated as rated through TicketsHelper. If those hold, the renames are safe.